The RetrofitClient class is harder to read than it needs to be. In createHttpClient, the local OkHttp builder is named with an "m" prefix, which in this codebase's style marks a member field, so it reads as if it were one. The Gson converter is also written out by its fully qualified class name inline, while the RxJava adapter next to it uses a normal import. I want the file tidied so names and imports follow consistent conventions, with no change in behaviour. That way later edits to the networking setup are less confusing.

Right now createHttpClient builds an OkHttpClient.Builder into a local named mHttpClientBuilder. It adds HeaderInterceptor, sets Proxy.NO_PROXY and retryOnConnectionFailure(true), and sets connect, write and read timeouts of 2 minutes each before building. The "m" prefix on a method-local variable is misleading, because that prefix usually marks a member field. Further down in getRetrofit, the Gson converter factory is referenced as retrofit2.converter.gson.GsonConverterFactory.create(), fully qualified. RxJava2CallAdapterFactory, right beside it, comes from an import. Neither of these is a bug. Both are readability debt.

I'll rename the local to clientBuilder and update every use of it in that method. I'll also add an import for GsonConverterFactory so the converter line matches how the adapter line reads. I could instead promote the builder to a real field, which would make the prefix honest. That would add shared mutable state to a static factory for no benefit. Renaming is the right call. The interceptor, the proxy, the retry flag, the timeout values, the base URL and the order of the factories all stay exactly as they are.

Nothing else should depend on a local variable name. Still, I'd want a quick check that no other class named GsonConverterFactory is already imported here, which would clash with the new import. Since the behaviour is unchanged, no new test is strictly needed. If one exists, it should only confirm that the built client still has the same 2-minute timeouts and that the Retrofit instance still parses with Gson.